The health session service no longer matches the sensor session and data flow APIs it depends on. The calls it uses to attach the recorder and listeners, set the user's profile, start and restart sampling, and detach everything at teardown are out of step with those components, and BandDataSync.insertRecord now takes a UserProfile. The service should work with the current APIs while behaving exactly as before. Attachment must still happen before sampling starts so no early samples are lost. Buffered samples must still be flushed before detaching, and the daily reset must still restart sampling cleanly.

Today the service wires itself up through calls the sensor session and data flow no longer match. At creation it hooks the recorder into the bridge's data flow with configureFlows and passes the profile with setUserInfo. It attaches the recorder with setRecorder and the motion listener with addListener, and the sensor listener with addMotionController, then calls initialize. Teardown mirrors this with clearRecorder, removeListener and removeMotionController, then detaches the recorder from the data flow with removeListener. The daily reset calls stop, resets today's data, then initialize and resume. The surrounding components have moved on. On the bridge side, HealthRestorer now sets up its flows through configureFlows with bindChannel, and BandDataSync.insertRecord takes a UserProfile and stores it rather than emitting it. The service's calls need to match.

I am updating the call sites directly rather than adding a compatibility layer with the old names. A shim would keep three parallel ways of attaching things to the session, and the old names would keep drifting. On the session, the recorder, motion listener and sensor listener all attach through addListener and detach through removeListener. The profile goes in through setUserProfile, and initialize becomes prepare both at creation and in the reset path. On the data flow, the recorder is attached with addObserver and detached with removeObserver. I also update the comment so it says listeners are attached before prepare.

The order matters more than the names. Listeners must be attached before prepare so early samples still reach the recorder. forceFlush must still run before the recorder is detached. Every add needs a matching remove, or a destroyed service could keep receiving callbacks. Tests should check that the recorder sees samples arriving right after prepare, that nothing reaches any of the three listeners after teardown, and that a reset leaves the session prepared and resumed.